On the sign-up screen, entering a phone number the way people usually write it, such as "+91 91234-56780" or with spaces or dashes, crashes the app when the button is pressed. Only a completely blank field is caught. A formatted Indian number should be accepted as the same ten-digit number. Input that still is not a number should show the existing "fill all the required details" message instead of crashing.

Right now the click handler in SignUpActivity reads the phone text unchanged. It only checks that name, phone and email are not blank after trimming, and then calls phoneNumber.toLong() when it builds the OTP intent. Any space, or any dash or "+" after the first character, makes toLong() throw NumberFormatException, so the activity crashes. The OTP screen adds "+91" itself, so a user who types the country code would also get the prefix twice even when the value is passed on as a Long. My plan is to normalise the input first: trim it, strip spaces and dashes, and remove a leading "+91". Then I validate with toLongOrNull() == null in place of the emptiness check. Blank input and leftover junk both fail that test, so one condition covers both, and the later toLong() can no longer throw.

SignInActivity has the same flaw and needs the same normalisation. A test should sign up with "+91 91234-56780" and expect the Long extra 9123456780. It should also sign in with a similar formatted number and check the extra on the started activity. Number length is still not checked, and I am leaving that alone here.